When time is moved away from the present, the landscape's clock shows the wrong time for a picked place. It returns the raw moment time and does not show the place's local time, as it does when live. The clock should read local time in both cases, and a test should cover it.

Today Clock.getTime adds the moment's time zone offset only on the live path, where it returns now() plus getTimeZone() times 3600000. When the moment is not live it returns moment.getTimeMs() as it is, with no offset. So as soon as the user scrubs the time bar or the moment is frozen, the clock jumps by the place's UTC offset. The fix is to apply the same zone offset on the frozen path, so both branches agree. One thing still needs a look: whether getTimeMs is really UTC in every caller. The other test changed alongside this one probably depends on the same handling of frozen time.

In the picked-place test I already pick a place at UTC−8 and check the time bar and the sun. I will add a step that freezes the moment and asserts that context.clock.getTime() equals TimeUtils.utcToLocal(moment.getTimeMs(), -8f). That pins the non-live branch to the place's zone and not to the device's. I will also extend the class doc comment to mention the landscape's clock.